In the full-screen moment viewer, tapping the like control on the right side does not result in a counted like: the count next to it does not go up to reflect the tap. Liking a moment from the viewer should record the like and show the updated count, which should read "1" after a first like on a fresh moment. This matters because users who like a picture while browsing it full screen get no confirmation, and the like may not register at all.

The viewer is FullScreenActivity. It is launched with the picture urls, the moment passed as the "share" extra (a FriendsLoopItem carrying the id, uid, content and listpic), and a starting "pos". The existing tests in ImageViewerTest cover keeping a moment's picture among favourites from its menu. Nothing exercises the right-hand like control, linear_layout_right_like, or its count label, text_view_right_like_count. The like path probably needs a look across the other files: the click handler has to send the like for the moment's id to the backend and then refresh the count, instead of leaving the label alone. I would rather trust the count the backend returns, or refresh from it, than bump the number locally. A local bump would hide a like that never got recorded.

The test should pin down the whole path on a moment that actually exists server-side. I add it with server.social.addMoment so the id is real, launch the viewer with that moment and pictures(), click the like layout, and wait with AppDriver.await up to 5000 ms for the count text to equal "1". Because of the await, an asynchronous network round trip is fine. Zero to one is the edge case. Whether a second tap unlikes the moment is not something I pin here. I also widen the class doc to mention the like.